The transfer-host dialog no longer works against the current meeting view model, adapter and dialog base class. It still calls methods and fields under names that are unclear or gone. It also points two of its layout adjustments at a list id that is not the member list. Its selection callback and its grant call do not fit the adapter's or view model's current signatures. I want the dialog brought in line with those APIs while keeping its behaviour. The member list should size correctly in every presentation style. The grant button should follow the selection. The chosen member's id should reach transferHost.

Today the dialog gets its MeetingViewModel through an opaque helper, i2.b0.y.b.f2.l.u1.a.f0. Its observer implements an interface named z with a method a. It subscribes and unsubscribes through LiveData methods named f and i, and reads current values through d(). Dismissal and context go through N0() and B0(). The constraint tweaks use a d2.f.b.d() object with methods d, f and b. The intent is clear enough from context, but none of these names match the APIs the rest of the code now uses. The other dialogs already use getViewModel, Observer.onChanged, observeForever and removeObserver.

I will map each of these onto its real counterpart. The view model comes from requireParentFragment().getViewModel. The observer becomes an androidx Observer whose onChanged reads model.data instead of dataState. Subscription stays paired: observeForever in onPostViewCreated and removeObserver in onDestroyView. That matters because observeForever has no lifecycle, and the observer touches the adapter and view-bound widgets. CURRENT_HOST_CHANGED calls dismiss(), and the layout manager and SizedDialog take requireContext(). The base class now names the dialog factory createDialog and exposes the style as dialogType, so the override, the super call and both style checks follow. resolveThemeResourceId is imported from PopOverFragment.

For the constraint blocks I will use ConstraintSet's clone, constrainDefaultHeight and applyTo. The old second argument to f was 0 or 1, which matches MATCH_CONSTRAINT_SPREAD and MATCH_CONSTRAINT_WRAP, so I use the named constants. The "Dialog" and fallback branches target R.id.rvMeetings, while the "ModalBottomSheet" branch and the rest of the dialog use rvMembers. That looks like a plain mistake, so all three branches will target rvMembers. Without the fix, the list height in those two styles is probably never adjusted.

The adapter's selectionListener now takes a Message2. It sends null with SELECTION_GONE, and I expect it to now send the newly selected member tagged "ChangeSelectedPosition" when a row is picked. The old lambda took a boolean. Rather than check for the positive tag, I enable btnGrant whenever the tag is not MemberListAdapter.SELECTION_GONE. That keeps a single rule: a member counts as selected until the adapter says the selection is gone. The initial state still comes from selectedPosition != -1, for a restored selection.

transferHost now takes only a user id, so the grant click reads adapter.members[adapter.selectedPosition].userId. This relies on btnGrant being enabled only while a selection exists. I still need to check how setMembers treats selectedPosition when the observer rebuilds a shorter list, because the index could go stale. The first-load filter should compare against viewModel.meetingInfoLiveData.value?.meeting?.ownerId, since createOrJoinMeetingLiveData has been replaced. The observer's filter on isOwner and type != 0 stays as it is. Other dialogs, MemberListAdapter and the host-kick listener are moving to the same names, so I won't add compatibility shims. Stale imports such as d2.o.z go away, and ConstraintSet, Observer, Message2 and getViewModel are imported.

A test should check several things. A "ChangeSelectedPosition" message enables the grant button and SELECTION_GONE disables it. Granting passes the selected member's userId to transferHost. CURRENT_HOST_CHANGED dismisses the dialog, and membership events refresh the list with owners and type-0 members filtered out. The initial list excludes the meeting owner. The member list gets spread height under "Dialog" and "ModalBottomSheet" and wrap height otherwise. The observer must also be detached after onDestroyView.